This dialog no longer builds against the updated dialog base class and the view-model error callbacks. It should supply its layout in the form the base class now expects, and still show the server's error text in a toast when the mic-list request fails.

Today the dialog overrides `getMlayoutId()` to return the layout id passed to its constructor. Its error lambda calls `ToastUtils.show(errorMessage)`, reading `errorMessage` as if the error object were the lambda's receiver. The base `DataBindingDialogFragment` probably now declares the layout as an abstract `mlayoutId` property. The error callbacks probably now pass the error as a plain parameter. So both the old override and the bare `errorMessage` stop compiling. I will override `mlayoutId` with a getter and read `it.errorMessage`. The sibling dialogs (`DistributionResultDialog`, `RoomCommHisDialog`, `PushOrderOperatingDialog` and others) need the same change.

One edge case worries me. The constructor already has a `private val mlayoutId`, so a member property with the same name may clash with it. Also, `get() = mlayoutId` may refer back to the property itself rather than to the constructor value. That still needs a look, and perhaps a renamed constructor parameter. A test should confirm that the dialog inflates with both the default layout and a custom layout id, and that a failed request dismisses the loading popup and toasts the error's message.